The video player class no longer builds against the newer ExoPlayer release the app is moving to. It relies on constructors and calls that the library has dropped or replaced, and some of the call names are unclear. The player should keep working as it does today: play HLS and progressive streams, turn subtitles off until they are asked for, and apply the preferred audio and text language. The custom request properties it logs for each HTTP request should actually be sent with that request. Today they are dropped, so servers never receive the intended headers.

This player extends SimpleExoPlayer and is only built through the static create path. It takes a renderers factory, a track selector and a load control and passes them straight to the superclass constructor. It builds an HLS source or an extractor-based source by direct constructor calls. It sets up adaptive selection with a new DefaultBandwidthMeter, and it turns subtitles on and off through setRendererDisabled and getRendererDisabled on the selector itself. Against the newer library none of these forms exist. A few calls have unclear names, such as a_(true) on a reused player, a() and b() on a fresh Parameters, and b() on the mapped track info. I want to replace them with the named calls: setPlayWhenReady, setPreferredAudioLanguage, setPreferredTextLanguage and getTypeSupport.

The newer SimpleExoPlayer is built from a SimpleExoPlayer.Builder, and that builder needs a Context. So the private constructor has to take the context, and create has to pass along the one it already holds. I keep the constructor private and keep the trackSelector field, because the text toggles depend on it. The media sources become HlsMediaSource.Factory and ProgressiveMediaSource.Factory, still fed the same data source factory and DefaultExtractorsFactory. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, so that argument goes.

The part that needs the most care is the track selector parameters. applyPreferredLanguage currently replaces the selector's state with a brand new Parameters object. That was harmless while renderer disabling lived outside Parameters. Now setRendererDisabled moves into the parameters builder. If the language code still started from a fresh object, it would wipe any renderer flags set earlier, and the reverse would also be true. So both paths build on trackSelector.buildUponParameters(), and isTextEnabled reads getParameters().getRendererDisabled. The order in create no longer matters. The language is applied while the selector is created, before setTextEnabled(false) runs. Building on the current parameters keeps both settings in place whatever the order. I update the javadoc so it no longer says a fresh object replaces the current one. The null-or-empty language case still leaves the selector alone, and hasTextTracks still treats missing mapped track info as no text tracks.

The HTTP data source factory logs the keys of defaultRequestProperties, but it passes null as the request properties argument to DefaultHttpDataSource. Those headers are therefore never applied, which is the real behaviour bug here. The newer constructor takes the user agent, the two 8000 ms timeouts, the cross-protocol redirect flag and a request properties object. I pass defaultRequestProperties in that last slot. The null arguments in the old call, probably a content type predicate and a transfer listener, have no place in the new form. I need to check that nothing relied on those.

Other code that touches this class probably needs a look as well. Anything that calls setRendererDisabled or the old source constructors elsewhere should move the same way. Callers of create are unaffected, because create already takes the context. The imports drop ExtractorMediaSource and DefaultBandwidthMeter and add ProgressiveMediaSource.

A test should pin down four things. A newly created player reports isTextEnabled false. After setTextEnabled(true) it reports true, and the preferred audio and text language set at creation survive that call. A two-letter code such as "en" ends up as "eng" in both preferred language fields. hasTextTracks returns false before any tracks are mapped. For the data source, a request made through the factory should carry the default request properties. For a reused entry, calling create again should set playWhenReady to true on the existing player rather than building a new one.